The static counter in the scene content-resolver registry is called sInteger. The name says nothing about what it counts, and the Javadoc on isAvailable refers to it by that name as well. Rename it so a reader can see at once that it tracks active registrations. Registration, unregistration, reset and availability behaviour must stay exactly as it is.

Today SceneContentResolverRegister keeps an AtomicInteger named sInteger. register() increments it, unregister() decrements it and records sLastUnRegTime, and reset() sets it to zero and sets sLastUnRegTime back to -1. isAvailable() returns true when the count is above zero or when less than 1_000 ms of elapsedRealtime have passed since the last unregister. The field only ever holds the net number of registrations, which unbalanced unregister calls can push below zero, so I'll call it sRegisterCount. That keeps the s-prefix convention for statics, the same one I'm applying to the singleton field in MtSystemCallCache. I'm not touching the logic. The existing comments already point out that unbalanced unregister calls can drive the count negative and that the grace window stays closed after reset() (except when the device booted less than one second ago). Clamping or any other fix belongs in a separate change, so this one stays a pure rename.

The field is private, so callers outside the class shouldn't be affected. I still need to update the Javadoc on isAvailable, which mentions the old name. A test should confirm the behaviour is unchanged: register makes isAvailable true, unregister keeps it true within the one-second window, and reset clears the count.